The cache servlet no longer builds against the reworked context-accessor, handler-registry, server-config and link classes, whose accessors have been renamed. It must work with those classes again and behave as before. At startup it should still fail when no servers are configured and take the name of a sole configured server. Its link-agreement request should still pass the link's two ends and kind to the processor.

CacheServlet still calls the old accessors. At startup it gets a ContextAccessor through forConfig, reads registry(), and checks count(); zero entries throws. With exactly one entry it walks elements(), casts each to ServerConfig and takes getRootName(), falling back to "" when that is null. In the 8201 branch it takes first() and second() from the Link2, asks setupFor(n1) for the setup byte, and hands all three to instance.process. Those classes now expose getInstance, getRegistry, size, getSource, getTarget and kindFor, so I switch the calls to those and leave the zero-count throw, the single-server branch and the null fallback alone.

Two calls are not plain renames. The ServerConfig is now read from keys() rather than elements(), and the name comes from getServletName() rather than getRootName(). That only holds if the registry now keys its entries by ServerConfig and the servlet name fills the role the root name used to. I still need to check HandlerRegistry and ServerConfig to confirm this, or the cast will fail when it runs. A test should cover three cases: an empty registry throws, a single-server registry yields that server's name (or "" when it is null), and an 8201 request passes source, target and the kind for the source to process.